The phone set-up in AppStart (registered providers, seeded data, the app-list server, key-sound media info) can only run as AppStart's own @Before method. New test classes need that same phone without copying the steps or subclassing AppStart. Make the set-up callable from other test classes.

Today AppStart.startPhone is an instance @Before method. It registers the providers, seeds from the photocontacts.seed property (default stubs/seed.json), builds an AppListServer from stubs/applist.json, points the servers at it, and installs a ShadowMediaPlayer info provider so each key sound lasts 80 ms. It stores the server in a protected field that stopPhone stops. Other test classes, such as a shared base that opens the app through the launcher, can reach this only by extending AppStart. Extending it would also inherit AppStart's own @Test methods, which would then run again.

So I am turning startPhone into a public static method that returns the server it starts. AppStart keeps its lifecycle through new setUp and tearDown methods. The new name setUp is needed because the static method now takes the name startPhone, which AppStart's own @Before cannot share. The field becomes private because nothing else should reach into it. I am moving the comment about key sounds into the javadoc. A test should check that both AppStart and the new classes start and stop the server cleanly on every run, so that no port or server is left running between tests.